On the mother/daren (expert) page, tapping the invite-code copy button before the details have loaded crashes the app. Pull-to-refresh also never stops spinning once the details request finishes. Copying should quietly do nothing until the details exist, and the refresh indicator should close when loading finishes.

The click handler for tv_invite_copy calls getViewDelegate().getDarenDetailsBean().getInviteCode() directly. The existing comment already says this relies on the details having been loaded, because the invite code comes from the last bean set on the delegate. Before that happens, or if the request fails, the bean is probably null, so the call throws. The simplest fix is a null check around the FileUtils.copyCode call, so the tap does nothing when there is no bean. Disabling the button until load would also work, but it would need state changes in the delegate, and the guard is enough here.

For the refresh, the request callback's onFinish only calls super.onFinish() and hiddProcess(). I'll also call finishRefresh() on the delegate's SmartRefreshLayout there. onFinish probably runs on both success and failure, so the spinner should stop either way. A test should check that tapping copy with no bean doesn't crash, and that the refresh layout stops after both a successful and a failed load.